The view binding for the set-nickname screen looks up its views through `R.ViewIds` rather than the standard `R.id` resource ids. The rest of the app, including the new circle-creation screen, refers to the same layouts through `R.id`. It is unclear what `R.ViewIds` maps to, and it probably does not resolve against the generated resources. That could break the build or bind the wrong views. The avatar image, title bar, nickname field, submit button, error text and avatar label should all bind by their real layout ids, so the screen works and its click handlers fire.

Today the constructor of `SetNickNameActivity_ViewBinding` finds each required view with a `R.ViewIds.*` constant. It also passes the same constant to `castView` when it casts the avatar view to `CircleImageView`. The affected ids are:
- `detail_avatarurl_iv`
- `toolbar`
- `form_title_tv`
- `input_nickname_et`
- `nickname_submit`
- `show_error_tv`
- `my_avatar_tv`

The names after the qualifier look right. The qualifier itself is what is off. Other parts of the project reach these same names through `R.id`. The new `QzCreateActivity` binds `R.id.detail_avatarurl_iv`, `R.id.toolbar`, `R.id.input_nickname_et` and others with `@BindView`. So the fix is to point every lookup at `R.id` and leave the id names alone.

I could add an alias class named `ViewIds` so the existing references keep compiling. That would keep an unexplained second namespace alive, and only this code would rely on it. Other bindings have the same issue: `ResetUserNameActivity_ViewBinding` uses `R.ViewIds` and `RegisterActivity_ViewBinding` uses `R.id_2`. Those get the same correction, so one convention holds everywhere. I still need to search the project for any other `R.ViewIds` or `R.id_2` references and fix them the same way.

Nothing else in this constructor changes:
- The description strings stay as they are, since they only feed the errors thrown when a required view is missing or has the wrong type.
- The `DebouncingOnClickListener` wiring to `onSetAvatarurl` and `onSetNicknam` stays.
- The stored `avaIvView` and `commitBtnView` references for `unbind()` stay.
- `commitBtn` is still assigned as a plain `View` without a cast.

One detail matters. The id passed to `castView` must match the id used in the preceding `findRequiredView` call, or a failed cast would report the wrong view. I also need to confirm that the layout used by `SetNickNameActivity` actually declares all seven ids, because `findRequiredView` throws for any that are missing.

A test should inflate the activity and check that every bound field is non-null and of the declared type, with `avaIv` as a `CircleImageView`. Tapping the avatar and the submit button should reach their handlers. After `unbind()` the fields should be cleared.